When the very first text is being added and the user types something, erases it, and confirms with an empty string, the app should not fail. It should add nothing, store an empty text list and show the add-text prompt again.

In the dialog result handler, a non-null "item" goes two ways. An empty string deletes the selected block and brings back the add-text prompt. A non-empty string with no selected text creates a new TextBlock. Only that creation path makes sure project.getTexts() is non-null, by setting a fresh ArrayList first. On a new project the list is probably still null. The empty-string branch probably works on that list, so it can fail before anything has ever been added.

Rather than add a second null check inside the delete branch, I'll move the one lazy initialisation up to just inside the non-null "item" check. Then both paths share one guarantee. A null item still leaves the texts unchanged, so that case keeps its current behaviour. A test should start fresh, click add text, type "H", confirm an empty string, and then assert two things: the stored document's texts are empty rather than null, and layAddText is visible.